Two things in this class are wrong. The birth-year writers format the current year with the week-year pattern, so for a few days around New Year the computed year can be off by one, and the result depends on the default locale. Separately, the process-name recorders only write their pid file on devices below API level 28. On API 28 and above they fetch the process name and then drop it, so newer devices record nothing. Both should work the same on every device and every day of the year.

Today writeBirthYear9077, writeBirthYear6021 and writeBirthYear4507 build a SimpleDateFormat with "YYYY", parse the text as an integer, subtract a constant and write the result plus "-01-01". "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January the two can differ by one, and where weeks start depends on the default locale, as the existing comment already admits. The value is meant to be the calendar year, so the pattern must be "yyyy". The rest of the arithmetic stays as it is, including the fact that subtracting a four-digit constant gives a negative number with a leading minus sign. I will trim the comment in writeBirthYear9077 so it no longer describes the week-year behaviour, since that no longer applies.

The process-name methods (writeProcessCmdline4439 and the ones with suffixes 2431, 5505, 9313, 7602, 2864 and 1056) branch on Build.VERSION.SDK_INT >= 28. On newer versions they call Application.getProcessName() into a local variable and do nothing with it. The older branch reads the name from /proc and, according to the Javadoc, is the only path that writes a file. The intent is plainly to record the name on every version, so the newer branch is missing its write step rather than meant to be empty.

For the newer branch I will write the name into "/sdcard/pid_<suffix>.txt", but only if that file already exists. The content is the process name followed directly by the suffix string, for example processName + "4439", with no separator. The older branch probably writes the same file with the same existence check and content. I still need to look at each else branch to confirm the path and suffix match, so both versions end up in the same place. FileWriter is opened without the append flag, so earlier contents are replaced rather than added to.

I will use try-with-resources for the writer, not a bare FileWriter followed by a manual close(). The writer is then closed, and its output flushed, even if append throws, and the IOException handling stays as the existing e.printStackTrace(). Some sibling classes getting the same fix use an explicit close() instead. Either approach works, but try-with-resources cannot leak the handle on the error path. The older branches here still need a look to see whether they close their writers at all.

The Javadoc on writeProcessCmdline4439 currently says nothing is written at 28 and above, and it must stop saying that. The same two fixes, the year pattern and the missing write on newer versions, also apply to the other Effect, Container and Comp classes, and I should sweep the project for every remaining "YYYY" and every getProcessName() call whose result is thrown away.

A test should fix the clock to a date where the week year and calendar year differ, such as late December under a locale whose weeks start on Sunday. It should check that the written year equals the calendar year minus the constant, so -7053 style output keeps its sign and the "-01-01" suffix. For the process name, a test on API 28 or above should check three things: with the pid file present, the file ends up holding exactly the name plus the suffix; any earlier contents are overwritten; and with the file absent, nothing is created.